Our wearable listener service opens a fresh Google API connection for every incoming message. It blocks for up to 30 seconds each time and never disconnects it afterwards. Under a burst of messages this is slow, and connections pile up for as long as the service lives. Every message the service handles should reuse one connection, and that connection should be released when the service is destroyed.

Right now buildMessageContext builds a new GoogleApiClient with the Wearable API on every call. It then calls blockingConnect with a 30-second timeout, throws a RuntimeException if that fails, and hands the client on in the MessageContext. Nothing ever calls disconnect, so each message leaks a connected client, and each one pays the connect cost again. A client built per call could be disconnected right after the handler returns. But handlers may use the client in ways that outlive handleMessage, and reconnecting per message is the cost I want to avoid anyway. So I keep a single client as a field. I build it lazily on the first message and call blockingConnect only when isConnected() is false. That also covers the case where the client dropped between messages. A failed connect still throws as before.

onDestroy disconnects the field if it was ever built, then calls super. A service that received no messages never builds a client, so the null check is needed. In CommunicationHandler, onConnectionSuspended currently nulls its client. I think it should keep the reference so that stop() can still release it after the client reconnects on its own. A test should send two messages through one service instance and assert that both contexts got the same client. It should also check that the client is connected, and that it is no longer connected after the service is destroyed.